The KICKR serial check helper has fallen behind the shared helper API. Sibling helpers such as the activity downloader and the advanced spindown helper now reach the device through the control-point host, read the bike model, look up other capabilities and register capabilities under new names. This helper still uses the old device accessors, the old trainer command type and the old write and opcode command calls, so it no longer lines up with its base class. The helper should follow the current API and keep its existing serial-check behaviour exactly as it is.

The helper is a state machine built on ControlPointHelper. It reads device info, validates the serial against the bike model, writes a new serial, and reboots the trainer. Several pieces still use the old device-oriented surface. getDevice() returns a DeviceHelper.BluetoothDevice, the bike model comes from getBikeModel(), and the spindown capability comes from getCapability(). Registration goes through addListener(). The trainer listener overrides take Trainer.TrainerCommand, and the writes go through executeWriteData and executeOpcodeCommand. Elsewhere in the tree these have moved to the host-based API. ActivityDownloader already calls getHost().getQuality() and registerCapability(), and DeviceFactory's host implementation exposes getQuality() and getHelperFor(). So this is a mechanical alignment, not a redesign.

The plan is a like-for-like rename at each call site. The bike model reads in isSerialValid and onConnected become getHost().getQuality(). The name is unclear for something that returns a BikeModel, but it is the accessor the host exposes. The SpinDownAdvanced lookup becomes getHost().getHelperFor(...), still cast to Trainer. The reboot state's local variable becomes a HelperHost. Capability registration becomes registerCapability(). The listener overrides switch to Trainer.Command. The serial write goes through executeWriteCommand with the 57346 characteristic, the self-test request and reply id 35. The reboot goes through executeCommand with 57346, opcode 8 and id 105. I could wrap the old names in local shims, but that would keep two vocabularies alive in one class, and the siblings have simply moved over.

Two type changes need care. DeviceInfoPacket.create(64748) now probably yields raw bytes, so the local becomes a byte[] and is passed straight to executeWriteCommand with id 90. The comment tying that 90 to the onPacket switch still holds. StateHolder.serialResponse changes from DeviceInfo to DeviceInfoPacket, and with that the DeviceInfo import goes away. I need to check that whatever populates serialResponse in the device-info reply path now produces a DeviceInfoPacket. I also need to check that every reader of its serial fields still resolves against the packet type.

Behaviour has to stay the same. Registration still requires SDK feature flag 20 and a KICKR model that is neither WAHOO_KICKR_CORE nor WAHOO_KICKR_BIKE, and it still logs a warning otherwise. isSerialValid still treats anything other than WAHOO_KICKR and WAHOO_KICKR_SNAP as invalid. The spindown branch relies on the lookup returning null when the capability is missing. I am assuming getHelperFor keeps that contract, as the DeviceFactory stub that returns null suggests, so the null check stays meaningful and the flow falls through instead of calling notifyRequireAdvancedSpindown. The reboot state still aborts with ERROR_REBOOTING_DEVICE when the elapsed value exceeds 300. It still watches disconnect and then reconnect through the host object.

Other code also has to line up. The ControlPointHelper base must provide getHost(), registerCapability(), executeWriteCommand in both the (packet, id) and (characteristic, data, id) forms, and executeCommand. Trainer must expose Command. DeviceInfoPacket.create must return bytes. Whoever constructs this helper has to pass the new host type, the same way SpinDownAdvancedHelper and ActivityDownloader now take a ControlPointHost. Those callers still need a look.

A test should pin down four things. First, registration of KickrSerialCheck happens only with flag 20 and an eligible KICKR model. Second, the device-info read, the set-serial write and the reboot command go out with ids 90, 35 and 105, opcode 8 and characteristic 57346. Third, isSerialValid rejects non-KICKR models. Fourth, a missing SpinDownAdvanced helper skips the advanced-spindown path, while a present one triggers it.